The start and end dates on an education entry are awkward to use from Kotlin. Callers have to call getter and setter functions instead of reading and assigning a property. There is also no way to clear a date, because the setters only accept a non-null Date. Callers should be able to read and assign the start and end dates as ordinary nullable Date properties, where assigning null removes the stored date. The JSON keys Start_Date, End_Date and time_zone must stay exactly as they are so the server payloads do not change.

Right now Education keeps the raw server strings in private fields named startDate and endDate, tagged with Start_Date and End_Date. Separate functions sit on top of them. getStartDate and getEndDate parse with yyyy-MM-dd in the zone named by timeZone, or in the device zone when timeZone is null. They return null when the string is missing or fails to parse. setStartDate and setEndDate take a non-null Date and format it in the device's default zone.

The trouble is the naming. The private String fields already hold the names startDate and endDate. Because of that, a Kotlin caller cannot write education.startDate and get a Date; it has to call the Java-style functions. The setters also cannot take null, so a caller cannot clear a date once it is set. I want startDate and endDate to be real Kotlin properties of type Date?. To free those names, I'll rename the backing strings to startDateText and endDateText.

Renaming the backing fields is safe for the wire format, because Gson uses the SerializedName values and not the field names. The new properties define their own get and set and never refer to field, so they have no backing field. Among the date fields, Gson should see only the two String fields plus timeZone, and no new Date-typed field that it might try to serialize. On the JVM the accessors still compile to getStartDate, setStartDate, getEndDate and setEndDate, so Java callers should keep compiling. The one difference is that the setter parameter becomes nullable. Any Kotlin code that called getStartDate() or setStartDate(x) by function name has to switch to property syntax. I still need to check the project for those call sites.

For edge cases, assigning null should set the text field to null, and the getter then returns null. A malformed string still gets its stack trace printed and yields null. The parsing logic and the zone choice stay the same. The write side still formats in the device zone and ignores timeZone, so a round trip can shift by a day when the zones differ. Fixing that is a separate change, so I'm not touching it here. I'll fold the doc comments onto the properties and keep that mismatch described, so callers are not surprised by it.

A test should serialize an Education with both dates set and confirm the output still uses Start_Date and End_Date, with no extra keys. It should deserialize such JSON and read the dates back with timeZone both null and set. It should check that an unparseable value reads as null, and that assigning null clears the stored text.